Another part of the app needs to open TLS connections to nodes the same way the download thread already does. That means an unconnected socket that trusts what the platform trusts, then a completed handshake that rejects a certificate not issued for the target host. Today this logic is private to the download thread and written inline, so the only way to reuse it is to copy it. Copies could drift apart and leave connections checked differently. Make it reusable.

Right now `createSslSocket` is a private instance method. It builds a "TLS" `SSLContext` from a `TrustManagerFactory` initialised with a null `KeyStore` and returns an unconnected socket, so that the connect call in the run loop can apply its timeout. The post-connect check lives inline in that loop. If the socket is an `SSLSocket`, it calls `startHandshake` and then asks `HttpsURLConnection.getDefaultHostnameVerifier()` to verify the host against the session. On failure it closes the socket and throws `SSLPeerUnverifiedException` with "Certificate does not match host". The new caller, probably in another class, needs exactly these two steps and has no download thread instance. So I'm moving the inline check into its own public static method and making `createSslSocket` public static. As far as I can tell, neither touches instance state, but I still need to confirm that for `createSslSocket`'s body.

I could copy the code into the new caller, but then the trust setup and the hostname check would have two owners. The inline block becomes a single call right after connect, so the thread behaves as before. A plain socket passes through untouched, and a mismatch still closes the socket before throwing, so the existing catch handles it as it does now. I also need to tidy the Javadoc: the old comment about the trust store and the unconnected socket should stay attached to `createSslSocket`, not end up sitting above the new method. Tests should cover three cases: a plain socket passes through unchanged, a matching certificate completes without error, and a mismatched host throws `SSLPeerUnverifiedException` and leaves the socket closed.